Deleting a word can leave the default page in the wrong spot in the page list. If the first word is deleted, the default page moves to the front ahead of the newest word, or stays beside a single remaining word. The default page should always sit right after the newest word and disappear when only one word is left.

After `DeleteWordJob` removes the word from `viewModel.pageList`, it handles only one shape: exactly two entries with `defaultPage` at index 1. That covers [A, D, B] minus B giving [A]. But deleting the first word shifts everything left. So [A, D, B] minus A leaves [D, B], and [A, D, B, C] minus A leaves [D, B, C]. In both, the default page ends up at index 0, which breaks the rule that it follows the newest word.

Rather than adding more position-specific cases, I take the default page out wherever it is and put it back at index 1 only if more than one page remains. Because `remove` returns false when the page isn't listed, lists without it are left as they are. Edge cases: [D, B] collapses to [B]. A list holding only a word and the default page would end up empty, so I need to check that this case can't occur or that `publish` copes with it. Tests should cover [A, D, B, C] minus A giving [B, D, C], [A, D, B] minus A or B giving [B] or [A], and a list without the default page.